Right now the launcher signs the account in, opens the game and then closes itself. After that there is no way to reach the claim, money claim, promotional code or referral screens from inside the app, and nothing shows who is signed in or how many points they have. A brand-new account is also never asked for a referral code. The launcher should stay as the home screen after sign-in. It should show the user name and current points, and offer one button for each screen. A new account with no referrer should be taken to the referral code input first, before the game.

Today LogoActivity builds a bare TextView in code and uses it as the whole content view. It shows "Not signed in" or "Signing in" plus the email, and runs SignInTask. When the result is "OK", it starts MainActivity and calls finish(); on any other result it puts that result in the status text. Because it finishes, the other screens have no entry point, and the activity cannot serve as a home.

I want a real layout, activity_logo, holding statusText and a homeButtons container with game, claim, claim money, promo code and referrals buttons. The container stays hidden until sign-in succeeds. I could instead add a menu to MainActivity or a separate home activity. But LogoActivity already owns the sign-in and the session, so keeping it alive and showing the buttons there is the smaller step. A small opens(id, class) helper wires each button to a startActivity call instead of five anonymous listeners. On success, showAccount() writes the user name and UserSession's points into statusText and reveals the buttons. I then start the next screen without finishing. That next screen is normally MainActivity. It is ReferalActivity with the SHOWINPUTREFERAL extra when the account age, parsed from its string, is at most 10 and getReferrerId() is 0, which mirrors the condition ReferalActivity itself uses.

Points change while the user plays or claims, so onResume refreshes the status. onResume also runs right after onCreate, before sign-in finishes and the session is filled. I only call showAccount() when homeButtons is already visible, so the container must start out hidden in the layout. The failure and "Not signed in" paths keep the buttons hidden.

The tests have to follow. LogoActivityTest's launch loop can no longer wait on isFinishing(), only on the status leaving "Signing in". The main test should pin down four things. An account without a referrer is sent to ReferalActivity with SHOWINPUTREFERAL true. The same account with a referrer goes to MainActivity. The launcher is not finishing and reads "ann@example.com: 120 Points". Each of the five buttons starts its matching screen. MainActivityTest's launchGame needs to give the account a referrer so the game, not the referral input, comes next. The StartApp runner can no longer read the first child of the content view, so it should collect visible texts and click through every home button.